In `PassportBinder.doLogin`, the map of statistics sent to the passport configuration is held in a local variable called `m`. A reader has to trace it through a very long builder chain to learn what it holds. We want that local to have a name that says what it is, so the login setup reads clearly. Nothing about what gets sent to the passport library should change. Other files in the module are being cleaned up the same way, and this one should match.

Right now `doLogin` builds a `HashMap<String, String>` called `m`, puts the config's `appStore` and `guid` under those two keys, and passes the map to `setStatistics` deep inside a single-line `PassportConfig.Builder` chain. That chain also sets product line info, the SNS login flags, app ids and URLs, debug, theme, domain and mtop. The one-letter name says nothing about the map's purpose. You only learn it by finding where it lands in that chain.

I'm renaming the local to `statistics`, after the builder method that takes it. That ties the variable to its one use without anyone reading the long line. I'm not breaking the chain onto several lines or pulling the map out into a helper here. The ask is only about naming, and it matches the other renames in this module, such as `enterAnim`/`exitAnim` in `SmsLoginCallback` and `childLeft`/`childTop` in `SNSLoginGroup`. Keeping this change small makes it easy to confirm that behaviour is untouched.

The change has to keep everything else exactly as it is. That means the same two keys and values, the same order of builder calls, the same theme choice from `TextUtils.equals(config.theme, "tudou")`, the same domain choice from `config.debug`, and the same `PassportManager.getInstance().init(passportConfig, callback)` call. The declaration, both `put` calls and the `setStatistics` argument need the new name. The variable is local to the method, so nothing outside it changes. A test, if one is wanted, should check that the config given to `init` carries statistics containing exactly `appStore` and `guid` from the `LoginConfig`.